The fragments built on ToolBarFragment, including the search screen, the medical directory, the profile screen and the tele-video appointments list, get their host activity through a helper with the unclear name S0(). Readers cannot tell what it returns. It also sits next to calls like getDashboardActivity() that do the same job, so the code is hard to follow and review. Every place that needs the host activity should use the standard fragment accessor for it. Navigation, login and health-card checks, dialogs and intents should behave exactly as they do now.

Today SearchFragment reaches its host activity in many places through S0(). It passes that result as the Context for the LinearLayoutManager, the RecyclerTouchListener and the SearchResultAdapter. It also passes it to DashboardNavigator.getInstance, SessionManager.getInstance, CacheManager.getInstance and PatientServicesManager.getInstance. The WPAPIShareEverywhere and WPAPIMedications intent builders receive it, and openUrl4, showMessage, showBareamResponse and showDiabetesAssessmentResult call startActivity or runOnUiThread on it. Other methods in the same class, such as openLabResults and the covid-card paths, already pass getDashboardActivity() to the same singletons. The meaning is identical in both cases, but the spelling is mixed, and S0() says nothing about what it is.

What S0() does exactly is unclear from its name. From every call site it probably returns the fragment's host activity, and the result is used both as a plain Context and as an Activity. The fix is to make each call state its intent. The accessor any Android reader recognises is getActivity(), so I am replacing every S0() use in this fragment with it. MedicalDirectoryFragment, ProfileMainFragment and PSTeleVideoAppointmentsFragment follow the same pattern and get the same replacement, and further fragments probably need it too.

The code suggests two other options. I could route everything through getDashboardActivity(), since some calls here already do. That ties plain Context uses, like the layout manager, permission checks and manager singletons, to a specific activity type they do not need. It also does not fit the other fragments, where MedicalDirectoryFragment uses getMainActivity() instead. I could also use requireActivity(), but that changes the failure mode from a null return to an IllegalStateException. That is a behavioural choice I would rather make on purpose per call site, not as part of a naming cleanup. getActivity() is the neutral, uniform choice and leaves the existing getDashboardActivity() calls alone.

The edge case that needs care is a call made while the fragment is detached. getActivity() returns null then. Several methods here may run off a presenter callback, as the comments note: loading is hidden in handleCovidVaccineResult, and the adapter is built on the calling thread with only setAdapter posted. These include showMessage, showBareamResponse, showDiabetesAssessmentResult and the adapter construction. Whether S0() behaved differently from getActivity() when detached still needs a look at its definition. I should confirm what it does before treating the swap as purely cosmetic, so I do not change crash behaviour by accident.

Apart from the call sites, nothing else should move. The switch cases, the login and health-card gating order, the alert dialogs with their resource ids and the Utils.activeFlag assignment all stay as they are. Once no fragment calls S0(), I should check whether it is still referenced anywhere, including the ToolBarFragment base, and whether it can go. Imports stay unchanged because getActivity() comes from the fragment base class.

Tests should pin down behaviour, not spelling. With the fragment attached to a dashboard activity, tapping a search result should still reach the same DashboardNavigator calls for each case id. The paths to cover are the media, chat, contact, FAQ, lab-result and dependants screens, plus the MRN-link overlay when there is no health card and the login dialog for guests. The Share Everywhere and medications intents should still launch when access is allowed. A compile check that no S0() reference remains in the touched fragments catches any missed call site.